The guild management window no longer matches the shared page, list-view and guild-manager APIs that the other windows now use. Its calls to initLayout, bindRecord and insertItem, and its reads of rankTitles and tabColors, use names that the rest of the code has moved away from. The window should build and behave as before, using the same calls as its sibling windows.

Right now the constructor loads "32.ud" and then calls initLayout() before it looks up tab_view. The apply-tab branch puts tabApply back with insertItem when getItem(2) is null. The presence handler binds endPresences with bindRecord before it calls relayout(). The member row binder takes its position text from GuildManager.rankTitles and its level-0 colour from GuildManager.tabColors. The sibling pages use different names for the same steps. DinnerPanel calls pause() right after loading its layout, and ZoneMapPage calls it at the end of its constructor. GuildWindow and GuildEditWindow use setTag(record) where bindRecord was used. So this window is out of step with the shared API and probably no longer compiles against it.

I will keep the logic and only change the names. pause() takes the place of the post-load init call, as it does in DinnerPanel. setTag replaces bindRecord, and getTag() still reads the RecordInfo back after relayout(), so nothing else changes. addItem replaces insertItem, and the getItem(2) == null guard stays, so the tab is still never added twice. I will also point the row binder at positionTitles and guildTitleColors, still indexed by getLevel() and getType(). I still need to check that addItem puts the tab in the same position insertItem did, and that the two renamed arrays hold the same entries in the same order. A test should open the window, remove and re-add the apply tab, and check for exactly one apply tab. It should also check that the level-0 rows still get the type colour and the other rows get 0xffa1a1a1.